The stopwatch screen's presenter should stop pushing time updates to the view once the screen is paused. Today the fragment's pause hook is not the real lifecycle callback, so ticks probably keep reaching a hidden view. The schedulers the presenter is built with also need sorting out.

The fragment overrides a method called P6, whose name is unclear, and calls presenter.unsubscribe there. Nothing in the framework lifecycle calls P6, so unsubscribe probably never runs when the screen pauses. The presenter's tick is an interval on the background scheduler that keeps calling view.updateTime until its CompositeDisposable is cleared. I need to override onPause instead. The comment pairs this with subscribing on U6, so the subscribe side still needs a look to make sure it really hooks onResume. That comment should also be reworded to name the real callbacks.

The presenter is built in onCreate with AppSchedulers.background() and AppSchedulers.main(). I want to pass Schedulers.computation() and AndroidSchedulers.mainThread() directly. That is enough for an interval plus view updates, and it keeps scheduler injection through the constructor. Keeping injection matters because now() reads the background scheduler's clock, so a TestScheduler drives both time and ticks in tests.

A test should do three things with a TestScheduler: subscribe, start, and advance. Then unsubscribe and advance again, checking that updateTime is not called after unsubscribe. Finally it should check that pausing and resuming keeps the elapsed time.